After a coloured flame particle renders, depth writing is always left switched on, whatever it was before the particle drew. Rendering that follows and expects depth writes to stay off can then show sorting or occlusion glitches. The particle should restore the depth-write state it found.

Right now the flame particle's render method turns off depth writes with GL11.glDepthMask(false), so the translucent quad does not hide particles drawn after it. It binds its own TEXTURE, draws with the tessellator, and then rebinds the vanilla particles texture. At the end it calls glDepthMask(true) without condition. That assumes depth writes were on when the method started. If the caller had them off, for example during a translucent particle pass, the flame switches them back on for everything drawn afterwards.

The simplest correct fix is to read GL_DEPTH_WRITEMASK with glGetBoolean before disabling it and restore that value at the end. I prefer that over wrapping the draw in glPushAttrib/glPopAttrib. A push/pop pair would also save and restore other state I don't mean to touch, and it costs more. The glGetBoolean query has a small cost on every particle, which is probably acceptable.

Other renderers may hard-code the mask the same way and probably need the same treatment. A test should check that the depth-write mask after rendering matches the mask before it, whether it started true or false.